The item binding for a life-show list row always says it has no pending bindings, even right after a new item is set or the binding is invalidated. Callers that check for pending work, or that force an immediate flush, can therefore skip a rebind and show a stale avatar. The binding should report pending work accurately. It should also bind a consistent item when it is set from another thread.

Right now setItem stores mItem and calls requestRebind, and invalidateAll only calls requestRebind. hasPendingBindings returns false unconditionally. executeBindings reads mItem directly and passes mItem.getAuthor() to vipAvatar. Because the binding never reports itself as dirty, anything that asks hasPendingBindings, such as the base class's executePendingBindings path, probably treats it as up to date and does nothing. mItem is also read without any coordination with the writer. I want a single dirty flag, set under synchronized(this) in both setItem and invalidateAll, and returned by hasPendingBindings under the same lock. A generated-style bitmask of dirty fields seems unnecessary here, since there is only one variable and no observables; a boolean is enough.

In executeBindings I copy mItem into a local and clear the flag inside the lock, then bind from the local outside it. That way a concurrent setItem either lands before the snapshot or re-marks the binding dirty for a later pass, and I never dereference a field that changes between the null check and the use. A null item still skips the avatar call, as it does today. A test should check that hasPendingBindings is true after setItem and after invalidateAll, and false after executePendingBindings. It should also check that vipAvatar receives the author of the latest item.